Several shared names in the level code say one thing and mean another, which makes the physics and fireball logic hard to read and easy to break. The list that holds the player's thrown fireballs is named as if it held triggers. The downward acceleration used by the player and most enemies borrows a horizontal-scroll constant's name. Swim gravity and a falling-speed threshold use stage-position names. A collision guard that checks for certain turtles is named as if it were about locked items. Please rename these to say what they are, with gameplay left exactly as it is now.

Right now the player caps thrown fireballs by checking `context.currentLevel.triggers.size()` against `MAX_FIREBALLS`. It adds each new `Fireball` to that same list, and it clears the list in `handleCastle` and in the flag-scene setup. The Javadoc already has to explain that fireballs live in `triggers`, which shows the name misleads. On the physics side, every ordinary gravity call in the player, whether in the castle and flag scenes, climbing, launch recovery or normal falling, passes `Level.MAX_SCROLL_X` to `accelerateY`. Swimming passes `Level.STAGE_MID_X`, or four times that when all three probes below are clear. So a value named for scrolling is really gravity, and a value named for a stage midpoint is really swim gravity.

The root cause is only naming. These constants and the list were probably named for a first or coincidental use, and the physics code reused them because the numbers fit. Nothing is computed wrongly. The risk is that someone later changes the scroll limit or the stage layout, thinks they are touching camera or layout code, and silently changes how fast everything falls.

I'll rename at the source rather than add new, well-named constants next to the old ones or keep deprecated aliases. Two names for one number would let the copies drift apart, and readers would still meet the old misleading name in half the call sites. Renaming the field, constants and method where they are defined gives one source of truth. The compiler then flags every use I haven't updated. The renames are: `triggers` becomes `fireballs`, `MAX_SCROLL_X` becomes `GRAVITY`, `STAGE_MID_X` becomes `SWIM_GRAVITY`, `STAGE_RIGHT_X` becomes `FAST_FALL_SPEED`, `isLockedItem` becomes `isHopOrCircleTurtle`, and `Interactive.TILE_SIZE_QUARTER` becomes `QUARTER_GRAVITY`.

The values must not move. The fireball cap still counts every entry in the list, still allows a throw only below `MAX_FIREBALLS` unless `ignoreFireLimit` is set, and is still blocked at `frameCount` 11 and while `transitioning`. Swimming keeps the 4x multiplier when the area below is clear. I also need to update the comments that name the old identifiers: the Javadoc on `updateFireball`, the one on `handleCastle`, and the swim-gravity note.

Other code has to follow. Goomba, Swooper, ShellTurtle, Turtle and two other actors that branch on `player.swimming` all call `accelerateY` with the old constants. Turtle also derives `SLOW_GRAVITY` from the gravity constant and statically imports both renamed names. Several actors compare `velocityY` against the fast-fall threshold to set a pending turn. Their `onHit` and `onRelease` guards call the renamed turtle check. Fish uses the threshold constant as its in-water acceleration and the quarter constant when hurt out of water. I'll rename those uses but leave Fish's behavior as it is, since changing it is outside this work. I still need to look at whatever else touches the level's list, probably Fireball removing itself and the level's update and draw loops, and at any other readers of these constants.

Because this is a pure rename, a test should pin down behavior rather than names. The fireball cap still allows at most two live fireballs, or more with `ignoreFireLimit`, and refuses a throw while crouched. Entering the castle or flag scene still empties the fireball list and pending entities. A player or Goomba falling for a fixed time reaches the same `velocityY` as before, and swimming over open water still falls four times faster than over solid ground. A clean full compile is the other check that no old reference survives.